Group classes need the coach's device to take heart rate from several members' straps at once, but the BLE service holds only one strap connection. It links either to a member's own sensor or to the first strap it finds, and every reading goes out under that single member's serial. Given the serials of the class members' straps, the service should connect to every matching strap and keep looking for any still missing. Each reading should go out tagged with its own strap's serial, so the class screen can show every member's heart rate, intensity and kilocalories.

Today BleService keeps one `gatt` and one `sensorSn`. In `onScanResult`, a member with their own sensor is connected only to a strap whose name contains that serial; otherwise the first strap found is taken. When the link drops, the callback closes it, clears `gatt` if it matches, and calls `connect()` again while `training` is set. `onHeartRate` broadcasts a `HeartRateBean` carrying `sensorSn` and also calls `sendData` with a `BleReceiverData`. That whole path assumes one member, so a group class has no way to hear from several straps.

I will keep the single-member path untouched and add a separate group mode. A set of serials holds the class straps, and a map from device address to a serial-and-`BluetoothGatt` pair holds the straps that are linked. The binder gets an entry point that fills the set, drops empty serials and sets `training`. I drop empty serials because `contains("")` would match every strap nearby. The entry point then starts scanning. It does not go through `startTrainingWithDevices`, since that is probably single-member setup tied to `maxHr` and the student.

When the set is non-empty, the scan callback looks for the first serial that the device name contains. If none matches, it ignores the strap. It connects only when the address is not already in the map, because scans report the same device many times. The single-strap branch probably stops scanning once it connects, but group mode keeps going so the other straps are still found. On disconnect, the group entry is removed only if its gatt is the one that dropped. The address can then be picked up again on the next scan, since `connect()` is re-posted while training. In `onHeartRate`, a reading from a group address is broadcast with that strap's serial and then returns early, skipping `sendData`. The class screen does the intensity and calorie work per member. The stop path must also clear the set and disconnect and close every group gatt, so the next session does not start in group mode.

One edge case is a device name containing two serials, for example when one serial is a substring of another. It takes whichever match comes first, which I should keep in mind. Tests should cover these cases:
- Two matching straps both connect, and each reading carries the right serial.
- A strap that does not match is ignored.
- Repeated scan results do not open a second connection.
- A dropped strap reconnects.
- Stopping closes every group link and leaves later single-member training working as before.